The application class no longer builds against the current framework. Many of its imports point at packages that have since been reorganised. Several calls use unclear short names (e_2, x, f.a.y.a_2, n.d.a.c_2, m_2) where the standard RxJava, OkHttp, OkDownload and EventBus APIs belong. A few session, provider and event members have also been renamed. The class should compile again and behave as before: logout teardown, crash reporting, relogin dialogs and download setup should all work unchanged. The foreground hook's flag and comment should also describe what the caller actually passes.

Right now this class imports framework types from old locations. Examples are AnalyticsTracker, EventMessage, AppConfig, ClipboardUtil, UserSession, DensityUtils, LoginSessionHelper, CcimBridge, ThemeManager, DialogUtil and ToastUtil. It also leans on several opaque short names. The RxJava error hook is a call like f.a.y.a_2.y with an f.a.v.c_2 consumer. EventBus registration is n.d.a.c_2.c().p(this), and the subscriber annotation is @m_2. The download client is assembled through x.b_2 builder methods such as c, g, h and f, then handed to e_2.a_2 and e_2.k. The neighbouring presenters are also being moved to import CcimBridge from im.bridge, EventMessage from core.event, and org.greenrobot.eventbus.EventBus, so this class would otherwise be out of step with them.

The fix I want is to point every import at its current package and spell out the real library calls. For RxJava that is RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. For EventBus it is EventBus.getDefault().register(this) plus @Subscribe(threadMode = ThreadMode.MAIN). On the OkHttp side I use OkHttpClient().newBuilder() with connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier and build. OkDownload gets a DownloadConnection.Factory, OkDownload.Builder, connectionFactory and setSingletonInstance. I could instead add thin alias classes carrying the short names, but that keeps the unclear vocabulary alive and diverges from the other files, so I'll use the real types directly.

The renamed members need the same treatment. UserSession's hasPlugin becomes hasModule, and its setLogin becomes setLoggedIn; isLogin stays as it is. ProviderConfig's getProviderName becomes getProviderGuid. EventMessage exposes its payload as data rather than params, which matches how MainPresenter fills message.data. All of these are mechanical. The branching around them must not move. That includes the push-before-epointpush preference, starting the login activity before the provider logout call, and clearing the login flag before showing a dialog.

The onForeground second parameter is currently named fullScreen, and its comment says the update check is skipped for full-screen activities. As far as I can tell, the caller actually passes whether this is the first foreground after launch, when lastStopTime is still 0. I'll rename the parameter to launching and fix the comment so the condition reads correctly. The logic stays the same: checkUpdate("1") runs only when the flag is false. I should still confirm the flag's meaning against the base PluginApplication before relying on the new comment.

Edge cases are mostly about keeping values identical through the translation. The download factory still builds a fresh client per URL with 60-second connect and read timeouts, BasicHttp's socket factory and hostname verifier, wrapped in HttpDownloadConnection. The 8199 branch must still replace the default expiry text only when data's "msg" entry is a String, and must tolerate data being null. The error handler must keep forwarding each Throwable to reportCrash. Other files in the project (MessageListPresenter and the remaining ones) are being updated alongside this. I need to make sure the moved packages such as app.analytics.tracking, app.ui.base.control and base.frame.core.user.notice actually exist where I'm importing them from.

For verification, the first bar is that the class compiles. Beyond that, a test should check that posting an EventMessage of type 8199 while logged in clears the login flag and shows the supplied String message, and that a second post does nothing. It should check that onReceiveMsg runs on the main thread, and that an undeliverable RxJava error reaches reportCrash. It should also confirm that OkDownload's singleton uses the custom connection factory with the 60-second timeouts, and that onForeground skips UpdateHelper.checkUpdate when launching is true but calls it otherwise.